The journey item's progress bar uses the Material LinearProgressIndicator, but the file imports it under the alias ProgressBar. Anyone reading or searching the code for the standard component misses it. Please refer to the component by its real name, with no change in behaviour.

MyJourneyItem draws its progress bar with LinearProgressIndicator, which is imported from androidx.compose.material under the alias ProgressBar. Its progress is set to percentage / 100, because percentage runs from 0 to 100 and the bar wants a fraction. The alias hides which Compose component is in use. Searches for LinearProgressIndicator will find only the import line in this file, not the call site, and a reader could take ProgressBar for a custom widget. The same file imports ICImageCard under a different name, ICImageCardSized, but that alias probably exists for its own reason, so I'll leave it alone.

The fix is to drop the alias from the import and call LinearProgressIndicator directly, with the same progress = percentage / 100. Behaviour does not change, and the fraction stays exactly as it is now. Before removing the import alias, I'll grep the file for any other use of ProgressBar. There's no logic here to test; the build compiling and the bar looking the same on screen is enough.